The fonts used by the real estate confirmation PDF builder get their colour from the opaque constant e_2.d, so it is unclear from the code what colour the text is. Every font in the confirmation, and in the other contract and receipt PDF builders, should be plainly and consistently black, so the documents print the same way and the code says so.

In RealEstateConfirmationBuilder each font (labelFont, titleFont, bodyFont, boldFont, noteFont) is built as an n_2 from baseFont with a size offset from fontSize, a style flag of 0 or 1, and e_2.d as the last argument. That last argument is the colour, but the name e_2.d tells a reader nothing, and the same pattern repeats across the lease, receipt, right-premium and other contract builders. I want the intent stated directly, so I pass java.awt.Color.BLACK and add its import. I am not adding a shared colour constant of my own, because the standard one already names the colour. I still need to confirm that n_2's constructor accepts a java.awt.Color in that position. If it does not, this will not compile, and I would have to go through whatever type e_2.d is.

The sizes and style flags stay exactly as they are. The note font's non-positive size when fontSize is 3 or less is a separate matter that I am not touching here. The same substitution goes into every sibling builder so they stay consistent. A test should build each document and check that every font reports black as its colour, with sizes unchanged for the default fontSize of 12.